The Compose UI tests each define their own copies of the same small helpers. ProfileTest finds a recipe card's delete icon with a raw node query, and other tests repeat it too, along with a database read. Put these in one shared place so the tests stay consistent and brief.

ProfileTest deletes the soup recipe by clicking the second node that matches an empty content description plus a click action. It writes that matcher inline and imports hasContentDescription and hasClickAction just for this one line. RecipeListTest has the same matcher as a private cardIcon, with a comment saying each card has an edit icon and then a delete icon. It also has a private stored() that reads the DAO's first emission under runBlocking, and AddRecipeTest repeats stored() as well. The copies can drift apart, and the inline index in ProfileTest says nothing about what it means.

The shared test helper file already holds ComposeTestRule extensions like pick, check and waitFor. I'll add cardIcon as a ComposeTestRule extension there and move the edit-then-delete note onto it. stored() needs the activity's database, so it becomes an extension on AndroidComposeTestRule<*, MainActivity>. Then I switch ProfileTest to call rule.cardIcon(1) and drop its now-unused imports. RecipeListTest and AddRecipeTest call the shared versions and drop their own copies, along with imports like first and runBlocking that they no longer use. The ProfileTest steps and the icon index stay the same.